Paying a credit memo from its details screen moves stock a second time. The memo already takes the goods out of stock when it is saved, so paying it against an account should only post the payment and leave the quantities alone. Also, once a memo is Paid, its ⋮ edit menu still offers Edit, and saving through the editor can put it back to Delivered and drop its payment. A paid memo should offer only delete. Stock counts and account balances must stay consistent through cancel, memo, and payment.

Today `conductPayment` sets the order to Paid against the chosen account, saves it, calls `AccountingUtils.updateAccBalanceSale`, and then calls `AccountingUtils.updateStock`. For a credit memo that last call is wrong. The memo is saved Delivered from the editor, and that save already moves the stock in the canceled sale's place. So paying it takes the same quantities out again. The fix is to drop the `updateStock` call from `conductPayment` and leave the balance update where it is. The comment should say that paying moves no stock because the save already did.

I could instead keep the call and make it conditional on order type or status. But the stock movement belongs to the memo being saved Delivered, so payment is the wrong place for it. A guard would only hide the double move. I should still check every caller of `conductPayment`. If some other order type relies on it to move stock at payment time, that type needs its stock handled at save instead. I expect that isn't the case, but it needs a look before I remove the call.

The second gap is in the menu builder. For "Credit Memo" it always returns `{ invEd, delete }`. A Paid memo that goes back through the editor is saved as Delivered, which loses the payment without reversing it. Even with this stock fix, the account balance would then be wrong. So when the status is "Paid" the memo gets only `{ delete }`, and otherwise it keeps edit and delete. The comment above the item table should mention that a credit memo is editable until it is paid. The other branches stay as they are.

Edge cases: delete on a paid memo still has to reverse both the payment and the stock. I should check that the delete path does that for a Paid memo before I rely on it. The canceled sale itself is left untouched by payment, so its reversed posting and stock stay reversed.

The test in `SaleDetailsTest` should use a real stocked item rather than the generic sale. I'll set up an item CO1 with 97 on hand and a 30.00 sale of 5. After choosing credit memo from ⋮ edit, the receivable should be 0.00 and stock back at 97, since the sale is reversed. After inserting the memo, it should be a "Credit Memo" totalling 30.00, the receivable should be 30.00, and stock should be 92.

Then I open the memo's row from the sale list, which is the second row below the canceled sale, and choose ⋮ pay with "Cheque account". The test pins the status to "Paid", account 1-1200 to 30.00, and stock still at 92, which is the actual regression. Finally, opening ⋮ edit on the paid memo should show a dialog list with exactly one entry, the delete option. That proves the edit path that could undo the payment is gone.